The binding class for the single-FrameLayout host layout is named FrameBinding2, which says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name, and every user, including EditFavoritesActivity, should keep compiling and behaving as before.

EditFavoritesActivity extends BindingActivity parameterized on FrameBinding2. In onCreate it inflates that binding from layoutInflater and passes binding?.root to setContentView. The binding class documents that its layout is a single FrameLayout, so root and frame are the same view. The "2" suffix gives no hint of that role, which is why the class is being renamed to FrameHostBinding. Its shape stays as it is: the inflate overloads, the null check in bind, and the root and frame fields. I only change the class name. I am not adding a typealias or keeping the old name alongside the new one, because that would leave two names for one thing.

In this activity I change the import, the type argument on BindingActivity, and the inflate call. The status bar colour and the collection-defaulting logic stay untouched. Other activities or fragments probably still refer to FrameBinding2 and need a project-wide search. A compile is the main check. A simple UI test that launches the activity and confirms the fragment container exists would confirm nothing changed at runtime.